The login user fragment in the user center no longer matches the APIs it depends on. Several of them have been renamed or moved: the count formatter now lives in a utility object, and the view model, the state fields, the result-state helper and the login callback all use new names. The fragment still calls the old names, so it does not build. It needs to follow the renamed APIs and keep its behaviour unchanged: skipping on operate 2, showing the result only before loading is done, and keeping the thread count when threads is null.

Right now LoginUserFragment imports formatCount from com.oppo.community.core.service. It calls viewModel.changeSignature2 and viewModel.getUserInfo2. In its state collector it reads operateAlt, resultAlt and userAlt and passes the result to showResultState. Its LoginHelperCallBack overrides onSuccess. The sibling fragments, NewOtherUserFragment and NewLoginUserFragment, and UserCenterActivity are moving to state.result and state.user and to switchState. NewOtherUserFragment already overrides loginSuccess on the login callback. I infer that the shared contract has been renamed, and that this fragment has to follow it or it stops compiling.

The fix is a rename, one for one, with no change in logic. I import formatCount from DataConvertUtil and call changeSignature and getUserInfo. I read it.operate, it.result and it.user, pass the result to switchState, and override loginSuccess. I don't keep a compatibility alias such as the old *2 methods or the *Alt fields. The other callers are all moving to the new names, so an alias would only keep two sets of names alive. The ordering stays the same. A state with operate == 2 returns before anything is touched. The result goes to switchState only while loaded is false. The user is bound only on Result.Success when user is non-null. A null threads keeps the previous threadCount.

Other users of the old names across the project still need a look, including any remaining *Alt reads or calls to showResultState. A test should check these behaviours after the rename. An operate of 2 must leave the views alone. switchState must stop being called once loaded is true. A Success state with a null user must change nothing. Null threads must keep the earlier threadCount. A successful login must trigger onReload.